DiscoveryPreLoader is moving to idiomatic Kotlin, so the discovery URL is exposed as a property rather than a Java-style getter. The discovery screen fragment still reads it through the old getter call in several places. These are the initial value of originUrl and the refreshes after sign-in, sign-out and subject-interest changes, and they will fail to compile once the getter is gone. The fragment should read the URL the new way and behave exactly as before.

The fragment calls DiscoveryPreLoader.getDiscoveryUrl() in four places. It uses it to initialise originUrl. It uses it in the sign-in handler when afterLoginUrl is null or empty. It uses it in the SignOutEvent handler. It also uses it inside the SubjectInterestedManager.interested collector, which runs within lifecycleScope. After each assignment except the initialiser, the code logs and checks hasLoaded, and in the sign-out and subject-change paths it then calls loadNewPage(originUrl). DiscoveryPreLoader now exposes the URL as a Kotlin property named discoveryUrl, so those method calls probably no longer resolve. The right fix is to switch each call site to the property access DiscoveryPreLoader.discoveryUrl. Keeping a getDiscoveryUrl() wrapper alongside it would only duplicate the accessor.

The key behavioural point is that the property has to be computed on each read, through a custom getter, and not stored once. The fragment relies on getting a fresh value after login, logout or a subject change. A backing field captured at class load would silently break every refresh. Before relying on this I still need to confirm how DiscoveryPreLoader declares discoveryUrl. I also need to search the rest of the project for other getDiscoveryUrl() callers, including any Java code, which would still see the getter by that name. Nothing else in the fragment changes: the branching on useLoginCallback and afterLoginUrl and the hasLoaded checks stay as they are. A test should check that after a sign-out or a subject-interest emission, originUrl reflects the current discovery URL and not the one captured at construction.